The settings screen for the media server no longer builds. It still refers to the old root-check utility class and to configuration fields for the controller package, the activation package and the activation class that the configuration class no longer has under those names. Until the screen compiles against the current utility and configuration names, the server app cannot be built. It also cannot be launched in a host-side test that installs the controller app, places the device key, opens the screen and checks that the server starts. The screen's behaviour should stay exactly as it is.

DmsActivity reads its package and class names from DmsConfig and calls static helpers for the adb and root gates. On create, it finishes when DmsConfig.isEnabled() is false or when PackageChecker reports that the required package is missing. Otherwise it builds the preference screen. One path looks up the activation package with getApplicationInfo purely as a presence check, then sends an ACTION_MAIN intent to the activation class with a "deviceKey" extra. The start/stop click, onActivityResult and onServiceConnected each run a new StartStopTask, or set dmsService, only when adb is disabled and RootChecker.detectRoot returns -1. Another spot stops DmsService when RootChecker.warnIfRooted returns anything other than -1.

The build breaks because the names have moved. DmsConfig now offers activationActivityClass, diximControllerPackage and, probably, controllerPackage. The activity still asks for activationPackageName, activationClassName and requiredPackageName. The util class is now RootDetector rather than RootChecker. So the fix is to point every reference at the current names. I will not bring the old names back as aliases in DmsConfig. That would keep two spellings of the same setting alive, and the new host test helpers already build against diximControllerPackage.

For each reference I need to pick the right new field. The installed-package check becomes diximControllerPackage, which matches the package that the test host installs. The activation lookup and the intent's package become controllerPackage. My guess is that controllerPackage defaults to diximControllerPackage, the same way playerPackage = diximPlayerPackage, but I still need to check DmsConfig for that. The class name becomes activationActivityClass. On the RootDetector side, warnIfRooted and detectRoot must keep their signatures and their -1 convention, because every gate compares against -1. I still need to look at RootDetector to confirm that. The conditions, the order of the checks and the comments stay exactly as they are, since nothing here should change behaviour.

Other places need a look too. Any other caller of RootChecker or of the old DmsConfig fields will fail the same way, and the new test sources compile only once the activity builds. DmsConfig also gains an autostartEnabled default, which goes with the activity's autostart handling in onServiceConnected. That is configuration, and it needs no edit here.

A Robolectric test should pin down the ordinary launch path. It installs the controller package with its data folder, mounts external storage, binds DmsService and places db_post in the controller's cm_work. Then it sets up DmsActivity and idles the main looper. After that, DmsService.getState2() should be STATE_RUNNING. The start/stop preference's summary should read the stop_dms string, and there should be no upload_dir_setting preference. That covers both gates taking the passing branch and onServiceConnected autostarting the server.